The history adapter takes a raw, untyped List in its constructor, which causes unchecked-conversion warnings and lets callers pass lists that aren't movie items. Its image-path code also has awkward formatting. The class should be typed and tidy, with no change in behaviour.

Right now HistoryAdapter's constructor takes a raw List and copies it into its typed List<MovieItem> field with addAll. That compiles but produces an unchecked warning. It also means nothing stops a caller from passing a list of other objects, which would fail later when getMovie reads an item. GuessedActivity passes a sublist of guessed results, probably already typed as MovieItem, so making the parameter List<MovieItem> should not break that call. I still need to check that the element type there really is MovieItem. In getView, imageUri is declared on one line and assigned a few lines later, and the call reads "activity. displayOptions" with a stray space.

I'll declare imageUri where it gets its value and remove the space. The path format "pics/<version>/<code>/0.jpg" under assets stays the same. This is cleanup, done alongside similar tidying elsewhere. A test should confirm the adapter still holds the same items in the same order, and that an item with version 0 and code "a1" still resolves to "assets://pics/0/a1/0.jpg".